Several screens build layout params with bare -1 and -2 for width and height. In DateChooseActivity a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as named constants so the intent is clear without a comment and the sizing behaviour stays exactly the same.

In DateChooseActivity the RefreshHeader gets new PtrFrameLayout.LayoutParams(-1, -2). The header is meant to be full width, with its height fitted to its content. The two-line comment decodes those numbers and also states the intended sizing. The same pattern probably appears wherever a pull-to-refresh header or list row is built in code, such as DateListView, SquareLayout, SquareListAdapter and DateInfoActivity. Those should get the same treatment so the code reads the same across screens.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams and which resolve to -1 and -2. I could add local constants or a helper, but the framework names are already what every Android reader expects. I'll keep the comment's purpose, full width with height fitted to content, and drop the part that decodes numbers. The padding and setPtrFrameLayout call stay as they are. Nothing at runtime changes, so the check is only that the header still lays out full width and wraps its content.